The world feed's top banner keeps turning after the feed screen closes. Its timer runs on after the user leaves, flipping pages of a screen nobody can see and holding on to a dead activity. Once the feed is closed and destroyed, the banner should stop turning, and nothing it scheduled should fire afterward. This needs a regression test. The test opens the feed with two banners, checks the banner advances, then closes the screen and checks the banner no longer moves.

In ShiJieDongTaiActivity, teardown removes the danmu's handler, and only when the danmu is visible, then unregisters the broadcast receiver. It leaves the activity's own `handler` alone. The banner's timed turn is probably posted through that `handler`. Any message still queued when the activity is destroyed keeps firing and keeps moving the MyViewPager. The fix is to call `handler.removeCallbacksAndMessages(null)` during that teardown. I could track and remove only the banner's runnable. But nothing this handler schedules should outlive the screen, so clearing everything is simpler and covers future posts too. I keep it in destroy rather than pause so the banner's behaviour while the screen is only covered stays as it is now.

The test needs more than a finished activity. `a.back(null)` probably only calls finish, and Robolectric does not run the remaining lifecycle on its own, so the teardown would never happen. I therefore keep the ActivityController that `open()` builds in a `screen` field and drive pause, stop and destroy myself. `open()` still returns the activity, so existing tests are unchanged.

The test adds two banners to `backend.feed.banners`, signs in and opens the feed. It then advances the clock by 3000. The current item should then be 2, which proves the timer really turns the pager; otherwise the later check would pass trivially. It then closes and destroys the screen and advances another 3000. The item must still be 2. Checking the same index before and after is what pins down the fix: without the handler cleanup, the second advance would move the pager again.